The source files in this part of the project, among them the script log class, ScriptRunner, UnitCore and IFileProcessor, are indented with tab characters. Elsewhere four spaces are probably the convention. Because tabs render at different widths in different editors and review tools, these files look misaligned next to the rest of the code. They also produce noisy diffs whenever someone's editor re-indents a line. The wanted outcome is that these files use four-space indentation throughout. Behaviour, signatures and comments must stay exactly as they are.

The script log class indents its members with one tab per level and its method bodies with two. Its fields are the output PrintStream, the start time, the result (starting at ScriptResult.Unfinished) and the name of the current executed command. Its methods are the synchronized Add, the formatting Add overload, StartTime, GetResult, SetResult, SetCurrentExecutedCommand and CurrentExecutedCommand. The other changed files have the same tab indentation, including ScriptRunner's anonymous ScriptLog subclass that throws CancellationException once stopped, UnitCore and IFileProcessor. Nothing is wrong with the logic. The only problem is the whitespace, which differs from what I take to be the project's four-space style and renders inconsistently.

I am converting each leading tab to exactly four spaces and touching nothing else. Every token, modifier and comment stays the same, so the synchronized keywords, the null-before-first-command documentation and the overridden SetCurrentExecutedCommand in ScriptRunner keep their current meaning. I am not reflowing comments or renaming the double-underscore fields, even though their naming is unusual. Mixing a rename into a whitespace-only change would make the change harder to review and could break callers.

The edge cases are continuation lines and Javadoc. Javadoc keeps its leading " *" after the new indentation. The wrapped string concatenation in ScriptRunner.Compile keeps its extra continuation indent. Other tab-indented files in the same area probably need the same treatment and still need a look. No test should need to change. A review with whitespace ignored should come out empty, and the existing script-runner and UnitCore tests should pass unchanged.